The click listener on the login-details screen declares its locals with outdated types. The no-email-client dialog helper and the type of the activity's `permissionManager` field have changed, so the listener must match them. Behaviour must stay the same: the no-client message, and a camera permission request before scanning.

Today the "open email" branch calls `EmailClientLauncher.queryEmailActivities(packageManager)`. When that finds no handler, it takes a companion object typed as `MessageDialogs.Companion` and shows a message built from `R.string.no_client_title` instead of an empty chooser. The "Scan QR Code" branch logs the action and reads `this$04.permissionManager` into a local typed as `PermissionManager` before checking `Permission.CAMERA`. The helper that shows this dialog now lives on `AppChooser.Companion`, and the activity field is now a `PermissionRequester`. The old declarations would not match, so the listener falls out of step with the rest of the code. The other changes around `LoginManager` retype two locals the same way, but also switch two scheduler calls to different methods.

I'm only changing the declared types and keeping the local variable names. Renaming `dialogs` and `permissionManager` would add churn for no behavioural gain. I still need to check that `AppChooser.Companion` offers the same dialog call with the same arguments, and that `PermissionRequester` has the same permission-check and request methods used further down. A test should confirm two things: with no email activities, the no-client dialog still appears rather than a chooser; without camera permission, the scan click only requests the permission and does not open the scanner.